The conversation list providers no longer fit the item-delegate contract that the chat list adapter now expects, so the base, empty, private, system and group providers stop compiling or binding rows. The base provider also reads the "group_announce" set from shared preferences through a helper whose name is unclear. I want every provider to plug into the updated adapter again, with the same row binding, type selection and unread handling as before, and the preferences read done through a clearly named utility.

Right now BaseConversationProvider implements ItemDelegate by overriding bindView and accepts. accepts always returns true, so it serves as the catch-all. The providers that extend it, PrivateConversationProvider, SystemConversationProvider and GroupConversationProvider, call super.bindView before adding their own avatar and status work. The delegate methods that ProviderManager drives are probably now named bindViewHolder and isForViewType, and I still need to confirm that in ItemDelegate. If so, every @Override here fails. I'll rename the methods in place and keep their bodies as they are, rather than adding bridge methods under the old names, because a second pair of names would let the providers and the manager drift apart. The subclasses' super calls and EmptyConversationProvider have to be renamed together with the base class, or the whole chain breaks. While I'm in the file, I'll swap the unclearly named preferences helper (z0.i().s) for SPUtils.getInstance().getStringSet on the same "group_announce" key. I expect the two calls to be equivalent, but I need to check what each returns when the key is missing, because the unread logic reads announceSet later.

The base provider still matches every item and the empty one matches none. That means the order in which ProviderManager checks its delegates decides whether the private, system and group providers win over the base one, and that needs a look. A test should pin down isForViewType for each provider. System and official targets must go only to the system provider, and other private targets to the private provider. Group conversations must go to the group provider. The empty provider must never match.